Task actions such as delete, close, finish, reject, confirm and assign fail silently when the network request throws an exception. The screen gets no result, so a loading state may hang and the user never learns that the action did not go through. On such failures the user should get a clear failure result telling them to check the network or ask an administrator.

In TaskOtherOperationPresenter each task operation sends a request with a callback. The normal response path reports to the view through a result method such as resultDeleteTask, resultCloseTask, resultFinishTask, resultRejectTask, resultConfirmTask or resultAssignTask. The onException override is empty in every one of them. When the request fails at the transport level, the view is never told. Whatever it shows while waiting, probably a progress dialog, is never dismissed, and no message appears.

The fix is to make each onException call the same view result method the operation already uses, with false and the message "请求失败、请检查网络或者咨询管理员". Because this reuses the existing result callbacks, the view's current failure handling (closing the dialog, showing a toast) works with no new interface method and no view changes. A shared helper is not worth it for a one-line call. I need to confirm, for each request, that the callback I pick matches that operation's own response path. This matters most for the operation between reject and confirm, which I am routing to resultRejectTask. A test should mock the view, force the exception path for each operation, and check that the matching result method is called exactly once with false and that message.